The driver's settle step decides that the app has settled as soon as the visible activity and on-screen texts stop changing for a while. Often the app is still fetching over the network, running coroutines, loading images or waiting on the backend. Screens captured at that point are half-loaded or stale. Settling should also wait until the app's and the backend's background threads have gone quiet.

Right now `settle()` loops until `SETTLE_LIMIT_MILLIS` runs out. Each pass calls `idle()` and builds a pair of the activity class and `texts()`. Whenever that pair differs from the last one seen, it resets `quietSince`. When the pair holds steady for `QUIET_MILLIS`, or for `BLANK_MILLIS` if there are no texts, the loop stops. The check only looks at the screen. An HTTP call or coroutine that takes longer than the quiet window goes unnoticed, and the result lands after we have already moved on.

I'll treat busy worker threads the same way as a screen change: while any of them is working, `quietSince` keeps resetting. I'll find them through `Thread.getAllStackTraces()`, matching name prefixes for the coroutine dispatcher, OkHttp, callable-functions, Places, Glide, AsyncTask and the backend. That avoids instrumenting each library.

One catch: idle pool threads can still report RUNNABLE, and a parked or waiting thread isn't doing work. So I also exclude threads whose top frame is `park` or `wait`. A thread blocked in a socket read is probably still RUNNABLE, and that correctly counts as busy. A worker that never idles can only stall us until the overall limit, not forever.

A test should check two things. First, that settle keeps going while a named worker is running, even if the screen is unchanged. Second, that it returns once that worker parks.